When a scripted run of the app uses `restart`, the phone's clock jumps back to the real current time. Any time the script moved forward with `wait` is lost, so time-dependent state such as a new shop's trial period looks fresh again after the restart. The clock should carry on from where the previous run left it, as a real phone's clock would. Also, the emulated phone has no screen lock, so the app lock cannot offer the phone's own unlock (fingerprint, face or PIN) in these runs. The phone should have one, and its prompt should appear in the printed events.

Right now `RunnerApp.onCreate` always sets Robolectric's SystemClock to `java.time.Instant.now()`. `restart` closes the activity and database and saves only the data folder and the `next` index before the process exits. On the next start the data comes back but the clock does not, so everything that `wait` moved is undone. A script that waits a month and then restarts gets the real date again. Any state that compares stored timestamps against "now" then acts as if no time passed. The app's code reads the instrumented clock, so the fix is to persist that clock's value, not to change how the app reads time.

I'll have `restart` write `ShadowSystem.currentTimeMillis()` to a file next to the saved data folder in `stateDir()`. `onCreate` then reads that file if it exists, trimming it before parsing, and otherwise falls back to the real time on the first start. The clock has to be set before `super.onCreate()` so the application sees the carried-over time from its first read. Putting it in the state folder matches how the data and `next` are already kept. It also goes away cleanly when that folder is deleted.

Separately, I'll mark the KeyguardManager shadow as device-secure, next to where the notification permission is granted. That way the app lock offers the phone's credential. The prompt (`BiometricPromptDialog`) denies under Robolectric, and AppDriver needs to report each new prompt as an event, the way it already reports prints and notifications. A test should run the start program as a separate process, twice on the same state folder. The first run should exit with code 3 and show the 14-day trial banner. The second should exit with 0, reach the dashboard, and show no "days left" text.